When the server settings screen opens, the proxy spinner reports its initial selection and overwrites the host fields loaded for the account. Those loaded hosts should stay until the user actually picks a different proxy option. Also, if the account can't be found, the screen should close instead of sitting there half-initialised.

The listener on switchProxySpinner has onItemSelected run for whatever position is selected. Positions 0 and 1 write a proxy host into both host fields, and position 2 restores the hosts captured in onCreate. Android calls onItemSelected once when the spinner first lays out its selection, so simply opening the screen rewrites the hosts the user had saved. In modes other than Normal it restores nothing useful. I'll keep a per-listener field that starts at AdapterView.INVALID_POSITION and update it on every callback. I'll ignore the first callback and any repeat of the same position. I prefer this to toggling a global "initialising" flag in onCreate, because the first callback arrives asynchronously after layout and a flag could be cleared too early. A test should open the screen with custom hosts and check they survive. It should also check that choosing another entry still applies that entry's hosts.

Separately, when mailManager.getAccount returns null, onCreate returns early and skips the rest of setup, including the pro-section visibility call. I'll call finish() there so the user doesn't see an unconfigured screen.